Buying a package through the gateway path (when the profile's "gateway" config is "1") should go through the gateway's new launching entry point rather than the old pay call. Both purchase entry points, package loading and the subscription sheet's buy button, must use the same gateway flow so behaviour stays consistent.

In PackagesLoadCallback, when Session.getProfile(activity).getConfig("gateway") equals "1", the code builds GatewayPurchase(activity) and calls pay(pkg). Otherwise it falls back to PurchaseManager. The gateway package now exposes GatewayLauncher with a launch method taking the package, so GatewayPurchase.pay is probably going away or being replaced. I am switching the import and that single call to GatewayLauncher(activity).launch(pkg). The condition and the PurchaseManager branch stay untouched. I am not adding a compatibility wrapper, because keeping two gateway entry points would let the callers drift apart.

SubscriptionPurchaseClickListener makes the same call with activity.subsAdapter.selectedPackage, and its doc comment names the gateway class, so both need the same update. Other GatewayPurchase references elsewhere in the project still need a search. A test should check that a "gateway" value of "1" reaches GatewayLauncher.launch with the chosen package, and that any other value still goes to PurchaseManager.